In the fragment's title-bar helpers, `initTopViews` and `showBackAndMenu`, the right-side menu parameter is called `rightImgId`. The name suggests a drawable resource id, but the parameter is an `EventWidget`. The code may show it as text instead of an image, and it always gets its `view` overwritten and is registered as a widget. Callers and readers are misled about what to pass and what happens to it. The parameter should have a name that says it is the right-hand menu widget, and the doc comment should match. Behaviour must not change.

Today `initTopViews` looks up the title views and forwards its flags, the `EventWidget`, and `rightText` to `showBackAndMenu`. When `rightImageVis` is true, `showBackAndMenu` checks `rightText` with `CommonUtil.hasLength`. If the text is null or empty, it sets the image button's background from the widget's `bRes` and stores `imgbtnRightMenu` in the widget's `view`. Otherwise it sets the text on `textbtnRightMenu` and stores that view instead. In both branches it then calls `addWidget` on the widget. So the parameter is a whole menu widget whose view gets reassigned, not an image id, and `rightImgId` misdescribes it.

I'm renaming it to `rightMenu` in both signatures, in the forwarding call, and in the doc comment that says it must be non-null when `rightImageVis` is true. I'll keep the existing `rightImageVis` and `rightText` names. I'm not changing the types, and I'm not splitting the method into image and text variants. That would touch every caller, and the goal is only clearer naming. Java parameter names don't affect callers, so subclasses and call sites compile unchanged. I will still grep for any overrides of `showBackAndMenu` so their parameter names stay consistent. The same naming cleanup is going on elsewhere, for example `extems` to `item` and `postion` to `index`, and this rename fits that effort.

Since this is a pure rename, there is no new behaviour to test. An existing or quick check should still hold in both cases. With empty `rightText`, the widget's `view` ends up as the image button with its background taken from `bRes`. With non-empty text, the `view` is the text button showing that text. In both cases the widget is passed to `addWidget`. A null widget with `rightImageVis` true still fails, exactly as before.